The explore screen's item view factory imports a context-wrapper type, a function interface and an intrinsics helper from local placeholder packages. Hilt actually supplies the wrapper, and Kotlin's runtime supplies the other two. The factory should use the real library types, consistent with the rest of the codebase. Otherwise its cast and interface contract do not line up with what the framework provides.

Today ItemViewFactory implements a Function0 taken from a local functions package and uses an Intrinsics from a local runtime package. In both case 0 and case 1 it casts its owner to a local HiltContextWrapper before inflating SnackbarBinding's footer, setting messageText and returning the root. The comment says the cast throws if the owner is not that wrapper. The owner is probably the context that Hilt's fragment layout inflater produces, and HiltMeProfileFragment wraps with ViewComponentManager.FragmentContextWrapper. If so, the cast only works if the factory names that type or one of its supertypes. I am switching the import to Hilt's FragmentContextWrapper and the other two to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, the same move the related files are making.

I keep the explicit cast and do not loosen it to plain Context. The cast is the documented fail-fast check, and leaving it in place keeps the behaviour the same while matching the real runtime type. Both branches need the same edit. Any remaining references to the old packages elsewhere still need a look. A test should build the factory with an owner from a Hilt fragment's inflater and check that the footer inflates with the resolved message text.